On Android 8.0 and newer, the download-progress notifications from this helper never appear. The notification builder is created without a channel, and the system drops channel-less notifications on those versions. Users on current devices should see download notifications again, while older Android versions keep working as before.

In NotificationMg.show, the shared builder is created lazily with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. From API 26 (O) on, the system silently refuses to post a notification without a channel. That makes the download notification invisible on modern devices. The fix is to pick a channel id, "download", create that channel through getManager() at IMPORTANCE_LOW when SDK_INT >= O, and pass the id to the two-argument builder. The SDK check is needed because NotificationChannel does not exist below O. Low importance suits frequent progress updates, since it avoids sound on each one.

Creating the channel repeatedly is harmless, and here it only runs when builder is null. The same channel-less construction exists in the learn-module NotificationMg and in CourseCataloguePresenter, so I'll give them the identical channel id and settings to keep one user-visible channel. A test on an API 26+ device should confirm the notification posts and the "download" channel exists. Another test on an older device should confirm nothing breaks.